When a signed-out user opens the "More" account menu, an error/prompt area shows with a button leading to login. Its wording isn't checked and may not tell the user what to do. It should read "Entrar" with "Entre na sua conta para continuar", so signed-out users understand they must sign in.

Today the MoreMenuTest signed-out case only checks that evError is visible, that the user container is gone, and that its action button opens LoginActivity. Nothing checks what the error view actually says. That is how a wrong or generic message could appear without any test failing. I want the test to assert the exact visible texts of evError through the shared shownTexts helper, which other tests like NewHomeTest already use. That means importing br.com.qualanix.qualanix.shownTexts here.

I'm asserting an exact ordered list, listOf("Entrar", "Entre na sua conta para continuar"), rather than a containment check. Order and completeness matter: the title comes first, then the hint. A leftover stale line, such as a generic error message, should fail the test. Whatever builds this view's text needs a look so that it produces exactly these strings, probably from string resources. The existing click-through to LoginActivity stays as it is.